The offline queue processor stops working for good after one unexpected error. If a run throws, the background timer dies and no later retries happen, so pending offline transactions sit unsent until the app restarts. There are related problems too. A failure to read the queue can schedule more than one retry. An entry that has already been dealt with, including one that has expired, can carry on into later processing in the same pass. A card token response for a request with no transaction details crashes the run. The queue should keep retrying reliably and handle each entry exactly once per pass.

Right now the TimerTask in scheduleProcessing catches any Exception from processOfflineQueue, logs it with Timber.wtf, and then rethrows it. java.util.Timer runs everything on one thread, and an uncaught exception kills that thread and leaves the timer unusable. Any later schedule call then throws IllegalStateException, so one bad entry stops offline processing for the rest of the session. I'll keep the log and drop the rethrow, so the timer thread survives and the normal reschedule still happens. I'll also update the comment above the schedule call to say so.

The stopped flag is written by stop() on whatever thread calls it and read on the timer thread, so I'll make it volatile. I'll also set it before timer.cancel(). A run that is in progress then sees stopped at its next check, before the reschedule, instead of finding a cancelled Timer that throws when asked to schedule again.

When getOfflineRequests throws ChipDnaMobileException, the handler calls scheduleProcessing() and then returns. As I read processOfflineQueue, a finally block already reschedules, so this path probably queues two tasks and the retry work grows each time it fails. I'll remove the explicit call and leave a comment pointing to the finally. I need to confirm the finally really covers that early return.

In the per-entry loop, the block just before the expiry check and the expiry block itself both act on the entry and log failures, but neither leaves the iteration. The entry then falls through to the later checks and could be sent after it was already handled. Adding continue at the end of both blocks makes each entry get one outcome per pass. Separately, when a response carries a card token for DeferredAuth, Refund or Offline requests, regEntry.getTransactionDetails() can be null, and calling setCardToken on it throws. I'll add a null check to that condition rather than change how the entry is stored. Tests should cover four things: a throwing run is followed by another scheduled run, a queue read failure leads to exactly one reschedule, an expired entry is never sent, and a null transaction details object does not break the pass.